The search filter in the VIP sensitivity list changes the list the adapter is showing from the background filtering thread. The adapter's data should change only when results are published on the main thread, so that scrolling or binding while a search runs stays consistent.

Right now performFiltering in AdapterSensibilidadVip assigns its result straight to copiaDatos, and copiaDatos is what the list reads. Filter runs performFiltering off the main thread, so the RecyclerView can bind or count items from a list that is being swapped underneath it before notify is ever called. The fix is to keep the filtered result in a local, filtrados, return that in FilterResults.values, and let publishResults be the only place that assigns copiaDatos. I still need to check that publishResults actually reads results.values into copiaDatos. I'm not adding locking, because moving the write to the main thread is simpler and matches how Filter is meant to be used.

The same pattern exists in AdapterSensibilidad, so I'm fixing it there too. The comment about a null constraint turning into the text "null" still describes real behaviour, and this change leaves it alone. A test should filter and then check that copiaDatos changes only after results are published, with an empty query bringing back the full datoes.